After a Pyramid round is lost and the player leaves through the out-of-moves dialog's Main Menu, browsing the home screen's deck arrows writes a new save of that finished round. Lost rounds should never be saved again, so a loss is counted only once in the day's stats.

Today autoSave in GameApplet returns early only for a null round, a tutorial round, or a round that is over and won (gameOver && forwardFlag). The Main Menu in the out-of-moves dialog counts the loss and deletes the round's save. But the home deck's arrows call the save for the game still being shown. That game is over but was not won, so it passes the guard and is written back. hasSavedGame then marks it, and the round can be reopened and counted as a loss a second time. The fix is to treat any gameOver round as having no save. Checking forwardFlag against losses here would be pointless, because a finished round has nothing to resume. I will also update the doc comment to say that a lost round, like a won one, has no save.

The test plays a round until stuck and leaves through Main Menu. It then presses the arrows both ways. It asserts that hasSavedGame[3] is false. Finally it presses 17101, starts a game, and checks that currentDayStats.scoreD is exactly 1, so the loss is counted once.